The Pro HTML preview screen no longer fits the rest of the app. It still reads the theme, the current document and the one-time preview warning from the editor's old settings, document and startup-flag classes. Its action bar and its two dialogs call single-letter methods whose meaning is unclear and that are not the normal AndroidX API. The preview should build against the current editor core and AndroidX again and behave as before. That means the light theme when chosen, a working up button, the current document rendered from its folder, the console dialog, and the warning shown only once.

Right now `onCreate` applies `Theme_AppCompat_Light` when `AppSettings.getInstance().whiteTheme` is set. It then calls `a(true)` and `b(true)` on the action bar inside a try that swallows every exception. Next it asks `MainActivityPro.getInstance().getHtmlDocument()` for its directory, content and encoding and hands them to `loadDataWithBaseURL`. If anything in that block throws, it returns `RESULT_CANCELED` and finishes. Last, if `StartupFlags.previewWarningPending` is set, it clears the flag and shows `WarningDialog`. The console dialog and the warning dialog build their `AlertDialog` through calls like `o()`, `k()`, `m()`, `a(...)` and `b()`. The names make it unclear which builder or fragment method each one is meant to be.

The editor core now centres on `EditorActivity`. Its static `getState()` returns an `EditorSettings`, and open files are modelled as `Document`. The preview has to follow that. I expect the old settings, document and flag classes are gone, but I still need to check for other callers. The single-letter calls are a separate problem: they do not match the AndroidX `ActionBar`, `AlertDialog.Builder` and `DialogFragment` methods. Because the action-bar calls sit in a catch-all try, a failure there would go unnoticed and simply leave the up button missing.

The mapping is direct:
- The theme check becomes `EditorActivity.getState().lightTheme`.
- The document comes from `MainActivityPro.getInstance().getCurrentDocument()`, and its `getText()` replaces `getContent()`. `getDirectory()` and `getEncoding()` stay as they are.
- The pending-warning flag is read from `EditorSettings.previewWarningPending`.

`getDocumentManager()` returns the same object as `getState()`, but for a theme setting `getState()` reads better. I keep going through `MainActivityPro` rather than `EditorActivity.getInstance()` so the preview keeps the same entry point. `MainActivityPro` is probably the concrete `EditorActivity`, and I need to confirm that `getCurrentDocument()` is reachable from it.

For the dialogs I use the standard names: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `create`, `getActivity`, `getContext`, `getString` and `dismiss`. The action bar gets `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. In the warning dialog, which call sets the message and which sets the title follows from the resources: `preview_warning` is the body and `preview_warning_title` is the heading. `ConsoleDialogFragment` and `WebConsoleDialog` are getting the same translation, so the three stay consistent. The `getArguments()` call whose result is unused stays a harmless no-op, so behaviour does not change.

Edge cases:
- If `getCurrentDocument()` returns null or reading it throws, the surrounding try still ends in `RESULT_CANCELED` and `finish()`.
- The theme lookup runs before that try. If the preview can start while `EditorActivity`'s static state is unset, for example after the process is restored straight into this screen, that lookup is worth checking.
- The warning flag is cleared before the dialog is shown, so it appears once per setting even across re-creation.
- Using `getContext()` for the adapter and `getActivity()` for the builder is fine inside `onCreateDialog`.

A test should pin down the following:
- With the light setting on, the light theme is applied.
- The action bar offers the up button.
- The WebView loads the current document's text with a `file://` base of its directory, so relative links and images resolve.
- The warning appears the first time the flag is set and not again.
- The console dialog lists the collected messages with the localized count label.
- The close and OK buttons dismiss cleanly.